On the preferences screen, the first entry of the city and gender spinners is only a prompt. Picking it currently saves the prompt text as the user's city or gender. Selecting the prompt should leave the field empty, so that no placeholder is stored as real profile data.

In PreferencesActivity both spinner listeners pass the selected position straight into the backing lists. onItemSelected calls userProfile.setCity(cityType.get(position)) for the city, and setGender(genderType.get(position)) does the same for gender. Entry 0 of each list is the prompt. The spinner also fires onItemSelected for it, probably when it is first laid out as well as when the user picks it. Either way the prompt string ends up in userProfile as if it were a city or a gender.

The smallest fix is in the listeners. When position is 0, store an empty string, and otherwise keep the list lookup. I'm not removing the prompt from cityType or genderType, because the spinner still needs it for display and other code may index into those lists. I'll also check how the empty string is treated wherever the profile is read or sent. A test should select position 0 and expect "" for both city and gender. Selecting any later position should store that entry's text unchanged.